When "Switch them back on and quit" puts removed mods back, the next launch's report should still list what changed since the pack last worked. For example, a mod added after the pack's last good run should still show as added, so the report keeps pointing at the real suspects.

Right now the button's handler walks canPutBack and calls Files.move on each mods/<name>.disabled back to <name>, logging any IOException and carrying on. That touches only the mods folder. Whatever Check Engine keeps under its output folder about the last launch that worked is left alone. The quit-and-restart that follows probably ends up treated as a fresh good baseline, or Create looks newly added, and a mod like jei that appeared in between drops out of "Added". I'd rather not teach the screen about that record. Instead I'll move the whole operation into SafeRemove as switchBackOn(mods, BootCheck.outputFolder(), canPutBack), which does the renames and updates the record together. It returns the names it couldn't switch back, so the screen just logs those and still stops the game. That keeps the each-file-on-its-own behaviour. The warning will carry only the file name, not the exception.

A test should mirror the real flow. Run once with Create, then disable it and add jei. Drop a create:contraption entity into a world and click through More... and the switch-back button. Then check that Create's jar is back, and that the next run's boot-report.txt still says "- Added Just Enough Items 19.0.0".